Asking the bus for a channel by name with a type currently looks the name up in the channel map several times. If a name is ever stored with no channel, it returns null. It should look up once and always return a usable channel for that name.

Today `with(channelName, clz)` runs under the lock. It checks `containsKey`, puts a new `ThingLiveData<Object>` if the name is missing, then reads the map again with `get` and casts the result. That is up to three map lookups per call. The value handed back also comes from a fresh read rather than from the instance just created. If the map allows null values and a name maps to null, `containsKey` is true, nothing is created, and the caller gets null. I plan to fetch once into a local, create and put when that local is null, and return the local.

I am not reaching for `computeIfAbsent`. The method is already synchronized, and I'd rather not depend on which Java or platform APIs are available here. The unchecked cast and its comment stay as they are. The single-argument `with(channelName)` probably has the same pattern and needs a look. A test should check that repeated calls with one name return the same instance and that different names get different channels.